MeasuredLayoutNode.measure calls single-letter methods such as measurable.e and measureScope.h0. These names say nothing about what they do, which makes the measure path hard to read and review. Callers should use descriptive method names that state their purpose, and behaviour must stay exactly as it is.

Right now measure gets its placeable from measurable.e(constraints). It then reads the placeable's width and height and, when not in a post-placement lookahead pass, updates the anchor. It finishes by building the result through measureScope.h0(width, height, Alignment.NONE, a TaggedLambda with tag 6). The names e and h0 hide that one measures a placeable under constraints and the other builds a layout result. So I am renaming them at the declarations, measurePlaceable on MeasurableBase and layoutResult on MeasureScope, and updating every call site, this one included. Other opaque names get the same treatment, such as NoOpSuspendCall.a becoming invoke.

The arguments, the isLookingAhead/placed logic and the lambda stay the same, so behaviour does not change. The risky part is completeness. Overrides and implementers of MeasurableBase and MeasureScope probably need renaming too, or the build breaks or dispatch goes quietly wrong. I still need to look for other callers. Existing measurement tests should keep passing unchanged. They should confirm that the result's width and height match the measured placeable.